The detail-screen tests repeat the same check that a tap opened a particular activity. They write out the started intent and compare its component class name by hand, while the main-screen tests have their own private copy of that check. The aim is one shared way to assert "this tap opened activity X" in every test class. The video test should also check which screen it opened, not just what data the intent carries.

MainScreenTest declares a private assertOpened(type) that takes the next started intent with started()!! and asserts its component class name equals type.name. DetailScreensTest can't reach it, so it spells the same expression out inline for KnowledgeDetailActivity and ProductDetailActivity. Its video case only reads the serialized VideoBean and never checks the target activity. I'll move the helper next to started() in the shared test utilities, adding an import of assertEquals from JUnit there.

In MainScreenTest that means dropping the private copy and the now-unused Intent import. The existing call sites keep compiling against the top-level function with the same signature. Since it returns the Intent, callers still chain getLongExtra or pass it to open().

The !! on started() stays deliberate. When nothing was started, the test fails loudly rather than comparing null. The video test should now pin VideoDetailActivity as well as the title.